The project's own logging helper in the core package is named `Logger`. That name is generic enough to be confused with other `Logger` types from the platform, the JDK or third-party SDKs such as the ad library, in imports, IDE auto-complete and code review. I want the helper renamed to a name that clearly marks it as the game's own logger.

Every caller in the app should use the new name, including the ad manager, the DAOs, the database helper, the domain classes and the instance checker. Log messages and levels must stay exactly as they are.

The ad manager logs only through the core helper `Logger`. `getInstance` and `load` are bracketed with `start`/`end`. The lifecycle hooks (`onPause`, `onResume`, `onStop`, `onDestroy`) and `isPreparedAd` call `called`. `showMovieReward` writes `error("Ad Play Error!", e)` when it catches a `ConcurrentModificationException`. The reward listener's play and close callbacks log the adnetwork key and name through `info`. Nothing about how ads are shown, counted or reloaded is wrong. The issue is the name of the class all these lines depend on. A bare `Logger` probably collides in practice with `java.util.logging.Logger` and with logger types in the SDKs the app pulls in. That makes the wrong import easy to pick and makes it unclear at a glance whose logger is in use.

I'm renaming the class to `GameLog` and keeping it in the same core package. The static surface stays the same: `start`, `end`, `called`, `info`, `debug`, `fatal` and the two-argument `error`. Callers then change only the identifier, never the arguments or the call order. I considered two alternatives the code might suggest. One was keeping `Logger` and adding a thin subclass or alias. The other was fully qualifying the name only where a clash actually happens. I'm rejecting both. An alias leaves two names for the same thing, and new code would keep using the old one. Fully qualifying only at clash sites leaves the ambiguity everywhere else. A clean rename across the codebase is the only option that actually retires the confusing name.

In the ad manager, every call site moves to `GameLog`. That includes the early `return` in `load` when an ad is already prepared, which skips `end`. I'm keeping that behaviour as it is, because this task is a rename and not a fix to the start/end pairing. The log strings in `reload` and `showMovieReward` are written as Unicode escapes. They have to be carried over character for character, not retyped, so the emitted text doesn't drift. The same applies to the Japanese literals in the listener callbacks. The ad manager's import of the core logger, wherever it sits in the file, needs to follow the rename too.

Beyond this file, the import `com.game.sh_crew.pocketrogue.core.Logger` has to become `core.GameLog` in the database helper, `RankingDao` and `QuestDao`. The calls in `InstanceChecker`, `Monster` and `Adventurer` change with them. The database helper's `fatal` calls on create and upgrade must keep their level. `RankingDao` still logs the full ranking DTO at debug level before inserting; I'm not touching that here. Some of these files are also being edited for unrelated model changes, such as reading `itemId` directly and using `getUseEffect`. I'll keep those edits separate in my head from the logging rename.

Once everything is switched, the old class should go away. Any caller I missed then fails to compile instead of quietly keeping the old name. A project-wide search for the old import and for `Logger.` calls still needs to be done, probably including test sources and any class in the core package that refers to it unqualified.

For verification, the build compiling with no reference to the core `Logger` left is the main check. Beyond that, a small test on the renamed helper should pin down that `info`, `debug`, `fatal` and `error` emit the same tag, level and message they did before. It should also confirm that `start`/`end`/`called` still report the calling method. That way the rename can't silently change what ends up in the device log.